When the server's reply that the account has logged in on another device arrives in the same network read as a heartbeat answer, the client can miss it. Also, while the app is in the foreground, components listening for replies can be told about that same login-elsewhere reply more than once. Every reply frame in a read should be decoded, whatever comes before it. Listeners should hear about each reply exactly once. Otherwise a user who is logged in elsewhere may never see the prompt to log in again, or app logic tied to replies may run twice.

The socket layer reads raw bytes and splits them into frames. Each frame starts with an int length that covers the whole frame, including itself. Then come a short action, two more shorts, an int, and the body. A heartbeat answer has action 1003, and a reply such as the kick-out notice has action 1004 with a body like errcode 10040 or 10011. My guess is that `FrameDecoder` handles the heartbeat answer specially and then returns, or otherwise stops reading. Any frame packed behind it in the same buffer is then left unread until more bytes arrive, and that may never happen once the server has decided to drop us. I need to check exactly how the decoder leaves the buffer in that branch. Whatever it does, the fix is to keep consuming whole frames for as long as the buffer holds them. I don't want to depend on the framework calling decode again.

The second problem is in `CIMPushManagerReceiver`. In the branch for errcode 10040 or 10011 with the app in the foreground, it calls `CIMListenerManager.getInstance().notifyOnReplyReceived(body)` just before `showDialog`. The reply has probably already reached the listeners through the normal reply path, so this second call delivers it twice. I'll remove that extra notification and keep the dialog and the background notification as they are. I need to confirm the general path really does notify first, or the listeners would hear nothing at all.

Edge cases for the decoder: a frame cut off partway must stay in the buffer and wait for more bytes. A heartbeat answer on its own should still produce no output. Several heartbeats in a row, or a heartbeat after a reply, should also be handled.

For tests, I'll write a pure decoder test. It builds one buffer holding a heartbeat answer followed by a 1004 reply and feeds it to `FrameDecoder` through a `ProtocolCodecSession`. It checks that the first decoded object is a `SendBody` with action 1004 and the body string intact. In the existing foreground login-elsewhere test, I'll register a `CIMEventListener` that collects 1004 replies. After the dialog appears, the test asserts that exactly one reply was collected. That pins down the duplicate notification.